The same string-building helper is reached under several different package names and method names across the app. P5jsPalettePanel imports it from its own odd location. Every caller should use one shared helper, so that building strings such as "#"-prefixed hex colors works the same everywhere and is easier to maintain.

Right now P5jsPalettePanel builds each palette entry by calling StringUtils.builderWithPrefix("#") from support.text.builder.outline. It then appends ImageUtils.colorToHex(color) and converts the result to a string. Other classes import a StringUtils from other packages, such as common.text.app.util or app.util, to set up the loading animation, or call a_2.D to do the same kind of prefixed StringBuilder work. Every screen uses a different name for one plain operation, so the code is hard to follow and to keep consistent.

I am moving this panel onto the shared app.text.StringUtils and its newBuilder(String). That method just wraps new StringBuilder(start), so each entry is still "#" followed by the hex digits. Other classes such as Vector2D and the editor and loading activities probably switch over at the same time. I still need to check that nothing else imports the old package before it goes away. A test should assert that a selected color produces the same "#"-prefixed hex string as before. It should also check that the duplicate-palette check that follows still matches.